The OS patch constraint, like the other constraint checks, decides pass or fail by comparing result-set statuses against bare numbers: 1 for success and 2 for an execution error. Readers have to know these magic values, and they are repeated across every constraint's verify and report code, so a typo or a later renumbering would quietly break the PASSED/FAILED reporting. I want these status checks to use ResultSet's named statuses. Behaviour, report output and return values must stay exactly as they are today.

In the OS patch constraint's compatibility check, a missing reference node or an execution error at the reference node marks every node in nodeList with status 2, recomputes the overall status with setStatus(), and returns false. At the end of the comparison, the method returns whether getStatus() equals 1. Both report paths, the one using printResult and the one using sureprintln, pick the PASSED or FAILED message by testing getStatus() == 1. The meaning of these numbers lives only in comments such as "status 2 (execution error)".

I'm replacing each literal that refers to a ResultSet status with the named constants on ResultSet. The 2 passed to addResult becomes ResultSet.FAILED, and the == 1 checks become ResultSet.SUCCESSFUL. This only keeps behaviour if FAILED is 2 and SUCCESSFUL is 1, so I'll confirm those values before relying on them. I'm keeping the change purely textual. I'm not adding a helper such as an isSuccessful() method, because the same pattern is spread across the daemon, swap, package, architecture and total-memory constraints, and a one-for-one substitution is easy to check everywhere. The refResult.getStatus() == 2 checks compare a single Result's status, not a ResultSet's. I'm leaving them alone for now. Whether Result uses the same numbering still needs a look.

The other constraint classes need the same substitution so that no ResultSet status literal remains. A test should pin FAILED to 2 and SUCCESSFUL to 1. It should also confirm that a missing or failed reference node still yields false with every node marked failed, and that a fully matching node list still returns true and prints the PASSED message.